Ray casts against cached chunk data get two things wrong. A purely cached clip that is told to ignore fluids still stops at cached water, as if the water were a solid cube. The corrected clip refines a coarse hit by re-walking a window around it, and that window can begin behind the ray's origin, so it reports blocks that lie behind the caster. I want fluids-off casts through cached chunks to pass through water, fluids-on casts to stop at it, and the corrected clip never to return anything before its start. Both matter for line-of-sight and occlusion checks that rely on the cache.

Today `getOnlyCachedShape` returns a full cube for any non-air state, and that includes a cached water block. So the solid shape alone stops the ray at water, whatever `includeFluids` says. The clip loop also asks `fluidShapeGetter` for a fluid shape on every block and does not look at `includeFluids` there, so the loop itself has no sure way to ignore water. I need to fix both. The loop should use an empty shape for the fluid unless fluids are wanted. `getOnlyCachedShape` should return empty for a state that carries a fluid, so a cached fluid is clipped only through its fluid shape. That means water stops a fluids-on cast at x 10 on row 8, and a fluids-off cast runs on to the cached wall at x 20. I also need to update the javadoc, which says any non-air state counts as a full cube. The trade-off is that a waterlogged slab or fence in the cache no longer occludes as a solid block. I accept that.

The second bug is in `clipActualOrCachedAndCorrected`. It centres a window of `preciseCheckDistance` on the coarse hit, half before and half after, and replays the live walk inside it. When the coarse hit lies closer to `start` than half the window, `newStart` falls behind `start`, and the live walk can hit something behind the caster. Making the window smaller would only move the problem. Instead I clamp the window's start so it never begins before `start` along the ray. I do that by projecting the candidate start against the segment from start to end, and I leave `newEnd` unchanged.

For the test, I place a second stone at (9, 64, 4). A ray starting at (8.5, 64.5, 4.5) and heading toward `ROW_4_START` probably hits the stone at x 6 at a distance shorter than 4. The old window would then start at x 11 and catch the stone at 9 first. The assertion should require (6, 64, 4). Its message should say the window begins no further back than the start.

The test should also call `clipPurelyCached` on row 8 twice. With fluids off it should give (20, 64, 8), with a message saying the cached water is passed. With fluids on it should give (10, 64, 8). The existing row 4 assertions stay as they are. Since the new stone sits behind the stone at 6 for those rays, they should still hold, but I will rerun them to be sure.